The fragment code is full of explicit casts on findViewById results, such as casting to Button just to call setOnClickListener. These casts are redundant and draw lint warnings. Remove them, and the imports they leave unused, without changing any behaviour.

In PetUserSignupCompletionFragment, onCreateView casts the results for btn_addlater and btn_yes to Button. The only thing it does with them is call setOnClickListener, and that method is defined on View. The cast adds nothing, and Button is imported only for it. Dropping the cast still sets the two listeners on the same Button object that findViewById returns. Once that is done, the Button import goes too. The listeners still call parent.toTrackerWithLogin() and parent.toCodeCreation(). The cast on thanks_text stays, because setText needs a TextView.

The same cleanup applies across the other fragments and the adapter. Where a result is assigned to a typed field, like doneButton or webView, the generic findViewById signature infers the type, so the cast is redundant there too. Imports that become unused, such as CheckBox, are removed. There is no behaviour to test, so it is enough to check that the project compiles and lint no longer flags these casts.